The order list screens are hard to read because of leftover names. The click handlers in the finished-orders fragment use numbered placeholders like adapter2, view3, position3, datum1 and intent1. The pay confirmation uses dialog1 and dialog1x. The parsed order list string is called andition. The shared refresh signal for the pending-payment page is spelled orderPaddingRefresh, which reads as "padding", not "paying". I want clear, consistent names across the order fragments, the shared view model and the order creation screen, with no change in behaviour. That makes these screens easier to maintain.

Today the finished-orders fragment sets two adapter listeners. The item click opens GoodsDetailsActivity with "goods_id". The child click branches on the view id: it dials the shop for shop_phone, opens OrderTouSuAndZanActivity with a "投诉" or "点赞" title for order_tousu and order_zan, opens CreateOrderDetailActivity with the goods list, isInShopCar false and the converted money for order_rebuy, opens ShopDetailActivity for shop_name, and updates the selection for checkbox_btn. All of it works. The problem is only that the parameters and locals carry numeric suffixes that say nothing. One branch already uses plain intent while its siblings use intent1, so the handler is not even consistent with itself.

The suffixes were probably added to avoid clashes, because a Java lambda parameter cannot reuse the name of a local in the enclosing scope. So before I rename to adapter, view, position, datum and intent, I need to check that viewBinding's enclosing method declares no local with those names. The shop_name branch already compiles with intent, which suggests it doesn't. Each listener is its own lambda, so reusing the same names in both is fine.

The pay confirmation is the case where that rule really applies. The lambda passed to PayWayDialog sits inside the initializer of the local dialog, and that name is already in scope there. So neither the inner AlertDialog nor the button callback parameter can be called dialog. I'll use confirmDialog for the AlertDialog and dialogInterface for the callback parameter, which also matches what the parameter actually is. OrderPayingFragment has the same dialog1 callback parameter, so I'll give it the same name there to keep both fragments consistent. In the list response, andition becomes orderlist, the same as the JSON key it is read from. The reset code that follows the parse stays as it is.

The shared LiveData rename touches more than this file. orderPaddingRefresh lives in SharedViewModel. CreateOrderDetailActivity sets it after an order succeeds, and OrderPayingFragment observes it to reload. All three have to move to orderPayingRefresh together. I also need to search the whole project for any other reference, such as a layout binding or another fragment. A missed Java reference would fail to compile, so it can't slip through quietly, but data-binding expressions still need a look. While I'm in the order fragments, OrderWashingFragment stores isSelectAllData in a throwaway boolean b just to test it. Inlining that call changes nothing, since the method is called exactly once either way.

I'm not building a shared base listener or changing the click routing. That would alter structure and risk behaviour changes in a change that should only rename. The intent extras keep their exact keys and values, the branches keep their order, and setSelectPosition followed by resetAllPrice still runs on checkbox_btn.

A test should pin down that behaviour is identical. Each child view id should still launch the same activity with the same extras ("goods_id", "title", "order", "goods", "isInShopCar", "money", "shop_id"). Confirming payment should still call walletPay or alipay according to PayWayDialog.payWay and then dismiss the dialog. A successful order in CreateOrderDetailActivity should still post to the renamed refresh field, and the pending-payment fragment should reload its list when that happens.